In CarAppFragmentFactory_Factory, the parameters have meaningless names like provider2 and map. They should match what they hold: provider for the field, and carAppFragmentLaunchers for the map, which is the name the CarAppFragmentFactory constructor checks. This makes the factory readable and consistent with its neighbours.

Right now the private constructor and the static create method both take a Provider named provider2 and assign it to the field provider. provideCarAppFragmentFactory takes a Map<String, FragmentProvider> called map and passes it straight to new CarAppFragmentFactory. Neither name says anything. The constructor of CarAppFragmentFactory already uses the string "carAppFragmentLaunchers" in its null check, so that is the natural name for the map. I'm also renaming the constructor's own parameter from map to match, so both files agree. The same cleanup is going into AccountSignOutHandlerFactory and AnimationValueHelper.

This is a rename of local parameters only. Signatures, types and the field name provider stay as they are. With the parameter called provider, the assignment must keep this.provider so it doesn't just assign the parameter to itself. No caller changes, because Java matches arguments by position. No new test is needed beyond what exists: the factory should still build a CarAppFragmentFactory from the given map, and a null map should still fail the "carAppFragmentLaunchers" check.